The map action handler moves the camera through unclear single-letter calls on the Naver map SDK, such as c_2, e_2.e, c(3), k and b(), and it casts tapped cluster items to the old clustering.ClusterItem type. This is hard to read, does not match how the other map screens are being written, and ties the handler to the old clustering package. It should use the SDK's named camera API and the project's current cluster marker type. Tapping a cluster and recentring on a location must behave exactly as they do today.

Both camera paths in this handler build a move the same way. They take the current zoom from naverMap.b().zoom, make an update with com.naver.maps.map.e_2.e(latLng, zoom), call c(3) on it, and hand it to k() on the map held by host.naverMap. In case 0 the argument is cast to ClusterItem, and the new zoom is the current zoom plus one, so tapping a cluster zooms in a step while centring on it. The other path keeps the current zoom, and only after the move does it launch DelayedMapRefresh on the dispatcher scope. None of these names say what they do.

I want to express the same steps with the SDK's public names. That means CameraUpdate.scrollAndZoomTo(latLng, zoom) for the update, getCameraPosition().zoom for the current zoom, and moveCamera to apply it. I read c(3) as choosing the easing animation, so it becomes animate(CameraAnimation.Easing). I could keep the short names and only add comments, but that leaves them unclear. MarkerHandler, CameraIdleListener and the main map action handler are getting the same rewrite, so using the named API here keeps all the camera code uniform.

The cluster cast changes from ClusterItem to MarkerCluster in the app.cluster package. The moved handler also stops importing the old clustering types in favour of app.cluster and app.clustering ones. Whatever calls this lambda with kind 0 probably passes the new type now, but I still need to check that caller, or the cast will throw. I read only getPosition().latitude and longitude from it, so MarkerCluster must provide getPosition(). The null checks on host.naverMap and their throwUninitialized("nmap") calls stay as they are.

A test should pin down three things. Tapping a cluster should centre the camera on its position at one zoom level higher, with the easing animation. The recentre path should keep the zoom unchanged. The moveCamera call should happen before DelayedMapRefresh is launched.